The connector factory builds its own SharePoint configuration by hand from the settings service. That keeps the configuration outside the Spring container, so it cannot be shared, injected elsewhere, or replaced in tests. The factory should use a container-managed SharePoint configuration instead of constructing one itself.

Right now ConnectorConfigurationFactory holds a SharepointSettingsService and, when asked for the SharePoint configuration, calls new SharepointConfiguration(sharepointSettingsService). It puts the result in the configurations EnumMap and returns it. Because the factory creates the object itself, nothing else can get the same instance, and a test cannot swap in a stub without also stubbing the settings service. The existing comment says caching is harmless because the configuration reads settings on every getter call. So a single shared instance is fine, and it may as well be the Spring bean.

I'll have the factory take SharepointConfiguration through the @RequiredArgsConstructor field instead of the service. It will store and return that injected bean, and the SharepointSettingsService import goes away. For this to work, SharepointConfiguration probably has to become a Spring component that gets the settings service injected; that class still needs a look. A test should check that the factory returns the injected bean, and the same instance each time.